The player screen calls the top bar and base activity through short, unclear names (p, j, s) that do not match the readable top-bar and back-press API the other screens now use. Bring the player screen in line, so title, back button and back handling keep working and the code reads clearly.

Right now initPlayer sets the title with topBar.p(title) and adds the back button with topBar.j(R.drawable.ic_back, R.id.top_back), wiring that button to onBackClick. The activity overrides s() to handle back: if videoPlayer is non-null and videoPlayer.e() returns true, it calls videoPlayer.a() and returns, and otherwise it falls through to super.s(). The other activities and fragments are moving to setTitle, addLeftImageButton and addLeftBackImageButton. The base back hook is probably being renamed too, so this class has to follow, or the override stops matching. I'm keeping the same arguments and only switching to the readable names. The override becomes doOnBackPressed and calls super.doOnBackPressed.

The player's own calls, e() and a(), are unclear names, but I'm leaving them as they are. They belong to the player class, not to the top bar or base activity. Where AdActivity declares the back hook still needs a look, to confirm that doOnBackPressed is the name it now uses. A test should check three things. The title is set. Clicking the back button reaches onBackClick. Pressing back while e() is true calls a() and does not leave the screen.